The Single Pana Bulk starline test taps only one digit group, so its summary dialog stays short. Submit is also pressed directly rather than touched where the dialog lays it out. The test should cover a larger bulk order and confirm through a real touch, so a Submit button that cannot be reached is caught.

Today the starline Single Pana Bulk row enters 5 points and taps tv1. It expects the summary "12 60 940.0" and a stored "starline 678:5". The shared confirm helper in Games calls dialogClick on btnSubmit. That fires the click no matter where the button sits in the window or whether it can be hit. So a longer summary that pushes Submit out of place would still pass. I'll add a tap on tv2 so the order doubles. The expected summary becomes "24 120 880.0": 24 bids, 120 points, and the wallet drops by 120, which probably means a starting balance of 1000. The stored-bid check stays "starline 678:5".

In confirm I'll take the dialog's decor view and read Submit's location with getLocationInWindow. I'll send an ACTION_DOWN and then an ACTION_UP at the button's centre, then idle before waiting for the success title. This way hit-testing and layout take part, which a direct performClick on the view would skip. Every game row goes through confirm, so all rows need to still pass with the touch-based Submit. The bulk row is the one that checks that a larger summary still lets Submit receive the touch.